Searching inside a store's goods breaks or returns wrong results when the search keyword contains spaces, Chinese characters, or symbols such as & or =. The keyword should reach the server exactly as the user typed it, whatever characters it contains.

Right now fetchStoreGoods builds its query string by hand and, when keyword isn't empty, appends it raw as keyWord=$keyword. Any reserved character in the user's input corrupts the URL. An & starts a bogus parameter, and = or # confuse parsing. Spaces and non-ASCII text may get mangled or rejected depending on how the HTTP layer treats an unencoded query string. The other parameters are numeric, so they're fine. Only the free-text keyword needs encoding.

I'll wrap the keyword in URLEncoder.encode with UTF-8 at the point where it's appended, and leave the empty-keyword branch that omits the parameter alone. URLEncoder produces form encoding, so a space becomes +, which servers normally decode as a space in a query string. That's probably acceptable, but it's worth a check against the backend. I should also confirm the HTTP layer doesn't already encode the URL, which would double-encode. A test should cover keywords with spaces, &, and Chinese text, checking that the parameter round-trips correctly.